Table models can only build a view from an array of column templates, even when there is a single template, so callers always have to wrap one row template in an array. Rows also cannot be placed anywhere except at the end, although some dialogs need to show a new row at a given position.

Today ViewTableModel has setDataVector(Vector, ViewObjectColumnsInterface[]) and setDataVector(Vector), where the second passes null to the first. It has addRow, which appends and fires fireTableRowsInserted for the last index, and removeRow. I want an overload that takes a single ViewObjectColumnsInterface template and wraps it in a one-element array. Shared templates such as NicknameModelType2.sharedInstance() can then go straight in. Adding that overload makes a bare null argument ambiguous, so the one-argument setDataVector has to cast its null to ViewObjectColumnsInterface[]. Any caller that passes a literal null will need the same cast, and that still needs a check across the project.

For insertRow(int row, Object data), the parameter shadows the field, so I go through this.data.insertElementAt and then fire fireTableRowsInserted(row, row). An index that is out of range probably throws from Vector before any event fires. A test should confirm that the row lands at the given index and that listeners receive a single insert event for that index.